A private letter can't be passed through a Parcel right now. Letter claims to be Parcelable but has no way to be rebuilt from one, so reading it back from an intent extra or saved state fails. The chat screen should be able to receive and restore a letter intact.

Letter implements Parcelable, and writeToParcel writes list_id first and then the other fields. There is no CREATOR and no Parcel constructor, though, and the comment above writeToParcel admits this write order has no matching reader. The Android unmarshalling path needs a public static CREATOR, so any attempt to read a Letter out of a Bundle or Intent fails. I'm adding a CREATOR whose createFromParcel calls the existing seven-argument constructor with three readInt calls followed by four readString calls. I'm doing it this way, and not with a separate Parcel constructor, so that the read order sits right next to writeToParcel and reuses the constructor that is already there. The risky part is ordering. The writes must be exactly three ints and then four strings, in the same sequence as the constructor's parameters. I still need to check writeToParcel against the constructor signature field by field.

newArray simply allocates an array of the given size. A null string should round-trip, because writeString and readString both handle null.

A test should write a Letter to a Parcel, reset the data position to zero, rebuild it with CREATOR, and assert that every field matches, including any null strings. That test would catch a swapped int or string field, which the compiler cannot.